The management-screen tests for J64 build their state by writing straight into the local Realm. They create the three users and group-1 with the model helpers, and they call updateGroup inside a transaction to fake the server's group update. This skips the path the app really uses. The sync at sign-in and the group-update event on the message stream are never exercised, so a broken stream would still pass. Rework both tests so the local server is the only source of state: the server holds the users, friendships and group, and it pushes the group change over the message stream.

Right now the test helper ownedGroup signs in through SignedInSession.signIn and gets a Realm back. Inside a transaction it creates ChatUserProfile rows with ContactExtensionKt.fromPbUser and the group with MessengerModelOpsKt.createGroupFromEvent. Later the tests call MessengerModelOpsKt.updateGroup to simulate bob leaving, or "me" being dropped. After that they idle the main looper once and assert right away. The server from LocalServer only knows about the sign-in token and group-1. It stores the removal request, but it never feeds anything back to the client. So the round trip from server to stream to Realm to the list is untested, and the tests depend on internal Kotlin helpers instead of what the server hands out.

I want the server to own all the state. startServer should register me, ann and bob as accounts with their nicknames. It should make "me" follow ann and bob, sign in "me", and add the group. ownedGroup then just signs in and calls SignedInSession.awaitConnection. The first sync should probably bring the profiles and group-1 into Realm, since the connection gives the client what it knows. That is an inference about the sync, and I need to check that the group list and contacts really arrive this way. Following the members is likely what makes their profiles come down, and that is why I add the relations.

For the update I add a groupUpdated(members...) helper. It replaces group-1 on the server with the new member list, so a later query agrees with the event. It then pushes a PBEvent of type GROUP_UPDATE to "me" through server.messages.push, with the group proto as payload. I set the event date about one second after now. The client most likely ignores group updates that are not newer than what it holds, and the group from the initial sync may be stamped with the current time. A date equal to it could be dropped silently. I could route the update through a removal command on the server instead, but the test needs an arbitrary membership, including one without "me". A pushed event expresses that directly.

Timing changes too. A single ShadowLooper.idleMainLooper is no longer enough, because the event crosses a real gRPC stream on another thread. Both final checks become LoginActivityTest.await conditions: the adapter count reaching 1, and page::isFinishing. That lets me drop the assertTrue import along with Realm, ChatUserProfile, ContactExtensionKt, Group and MessengerModelOpsKt. I need Timestamp, EventType and PBEvent instead.

Edge cases to cover. The first test removes bob through the action sheet and already asserts that the server's group has me and ann. Then groupUpdated("me","ann") re-adds that same state and pushes it, and the list should settle at one item. That is presumably the members other than the owner, as before. In the second test the update drops "me", and the screen must finish. If sync is slow, openManagement could run before group-1 arrives. awaitConnection should cover that, but I should watch for flakiness. The existing wait on the adapter being non-null already helps.

Other tests are moving the same way, including the typing, toast and upload-log tests. So SignedInSession.awaitConnection, the server's accounts.add, relations.follow and messages.push have to exist and behave as used here. The tests should pin down three things: the member list reflects a server-pushed GROUP_UPDATE, the removal request reaches the server, and losing membership closes the screen.